On Android 7 and later, the app's self-update flow downloads the new APK, but handing it to the system installer fails. The installer should receive the downloaded file in a form it is allowed to open, so users can actually install the update.

The install helper in AppTool builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. From API 24 (N) a file:// Uri is not allowed to leave the app, so the installer never gets the package. I'll switch to a content Uri from the support library's FileProvider, with authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, since older installers may not handle content Uris well. The MIME type and the new-task flag stay as they are.

This needs a provider declared in the manifest with that authority, plus a paths resource that covers the directory the APK is downloaded to. I still need to check where that directory is. The splash update test should assert three things: the scheme is "content", the read-grant flag is set, and opening the Uri through the ContentResolver gives the same size as the downloaded file.